The shop banner widget gets a Glide listener for bitmaps only by force-casting a shared image load listener, with an unchecked-cast suppression. I want the listener to be typed properly for each resource type, so callers get real type checking and no suppressed warnings.

In AEMShopBannerWidget I build an ImageLoadListener(this, 5) and cast it to RequestListener<Bitmap> under @Suppress("UNCHECKED_CAST"). The comment there says the listener serves every resource type as RequestListener<Object> and leans on type erasure. It works at runtime, but the compiler can't check anything. If the listener's callbacks ever cast the resource, a mismatch would only show up at runtime. The fix is to make ImageLoadListener generic over its resource type, so I can write ImageLoadListener<Bitmap>(this, 5) and hand it straight to the asBitmap() request. That drops the cast, the suppression, and the RequestListener import here. A generic class is better than keeping the cast or adding a Bitmap-only subclass, because other callers probably load drawables.

ImageLoadListener itself has to change too: it needs a type parameter, and it must implement RequestListener<T>. Any other call sites will need to supply the type explicitly or have it inferred. Callbacks that inspect the resource probably have to stop assuming a concrete type. A test should check that the banner still collapses while the image loads and still reaches setVisibilityView on success and failure with the same argument of 5.